Two problems show up on the lucky draw screen. First, if the user leaves the screen while a draw is still running and the result arrives afterwards, the app still tries to show the result and reload the records on the closed screen. Glide refuses to load the prize's web icon for a destroyed activity, so this breaks. Second, a record row whose prize info has not loaded yet can show the details of some other prize, left over from a recycled row. A late result should change nothing on a closed screen, and a row should never show details that belong to another record.

When the draw result arrives, the callback logs the analytics event and then calls showResult() and loadRecords() without checking anything. If the user has already left, showResult() probably hands the prize's app icon to Glide, and Glide rejects a destroyed activity. The fix I want is to return after the analytics logging whenever isFinishing() or isDestroyed() is true. That keeps the event logged but touches no views. I prefer checking at this one entry point over guarding each Glide call, because nothing on a closed screen should be updated anyway.

In the records adapter, when record.showDetails is set, detailsLayout is made visible. showPrize() only runs if prizeInfoMap already holds the info. When the info is missing, loadPrizeInfo is called and the list refreshes once the info is cached. Until then, a recycled row keeps the description, button and icon from whatever it showed before. I'll hide detailsLayout in the else branch instead of clearing each view. It's simpler, and the later refresh binds again and makes it visible. The comments describing the old behaviour need updating to match. The anime list has the same kind of recycling problem for skipped packages and needs its holder emptied too, but that is a separate place.

A test should start a draw with a virtual prize that has a web icon, step the main looper until the status reads as drawing, destroy the activity, and idle the looper. It should then assert that drawResult stays GONE.